The live-room view classes extend a base view type from the adp base package whose name is just `g`. That name tells readers nothing. Every view built on it should instead extend the base view under a clear, descriptive name, so the hierarchy is readable and easy to search for.

LiveRoomEntranceView currently extends `g<LiveRoomEntranceActivity>` from `com.baidu.adp.base`. Many sibling views across the live and IM screens extend the same `g`, some with a generic activity argument and some raw: LiveRoomSettingView, FrsLiveListView, BlackMembersListView, LiveNotifyView, MyLiveView, HotLiveListView and others. The class itself is fine. The problem is only the name, since `g` says nothing about its role as the base for a screen's view holder. I want to rename it to `BdBaseView` and have every subclass import and extend that name. Each class keeps its current generic form, so LiveRoomEntranceView stays parameterized on LiveRoomEntranceActivity.

The rename has to reach every subclass, import and reference at once, or the build breaks. That includes files outside this group, which still need checking. I would do this as a pure rename rather than add an alias subclass, because keeping `g` around would leave two names for one concept. There is no behaviour to test. A clean compile shows nothing still refers to the old name, and the existing screens and cleanUpResource() should work as before.